The metadata and database adapter code is hard to read because many names say the wrong thing. Query results in the item metadata adapter are called `taskToUpdate` even in plain lookups that update nothing. The public method `getAllReadClustersIds` suggests "read clusters," but the cleanup code relies on it for read-later clusters. Similar misleading or clumsy local names appear in the other adapters. Please give these names that match what they hold or return. Nothing should behave differently. This matters because `clearDatabase` decides what to delete based on these lookups, and wrong names invite wrong edits.

In the item metadata adapter, every lookup stores its query result in a list called `taskToUpdate`. `getReadItemByItemId`, `getReadItemByClusterAndItemId` and `getReadItemByCluster` only build a query (by item id and locale, by cluster, item and locale, or by cluster alone) and return whatever rows come back. The name fits only the two writers that use the result. The first is the read / read-later setter, which creates the row if none exists and otherwise copies one flag onto the first match. The second is `setTag`, which sets the active tag on the first match. Even there, the list holds stored rows, not tasks. I'll rename it to `storedRows` everywhere in the file so readers see that it is the current database state.

The more important name is the public `getAllReadClustersIds`. The doc comment on `ClusterDBAdapter.clearDatabase` says it keeps clusters marked read later, and it passes the result of this method into `getClustersByIds`. So the method is really about read-later clusters, and a reader could easily think it returns clusters the user has opened. I'll rename it to `getReadLaterClusterIds`. Before settling on that, I still need to read its query body to confirm it filters on the read-later flag. If it does not, the new name would just be a different lie. The method is public, so the compiler will flag every caller. `clearDatabase` is one caller, and I should search the project for others, including any reflection or string references, though those are unlikely.

While in `clearDatabase`, its locals mislead too. `allUnreadItems` actually collects the related items of the clusters behind each read-later item, so `readLaterClusterItems` says what it holds. `l` becomes `startTime`, since it is the timestamp used for the timing log. I'll also update the doc comment so it names the renamed method. `allUnreadClusterIds` sits on the line that calls the renamed method; I'll look at how it is used further down before choosing its new name.

The other adapters get the same treatment, and none of these touch logic:
- In `ClusterDBAdapter`, the delete builder and where clause get plain names, and `clustersIntegerRuntimeExceptionDao` becomes `clustersDao`. It is a checked `Dao`, not a runtime-exception one.
- In `CommentDBAdapter`, the sparse array is keyed by `getCommentId()`, so `metadataByCommentId` replaces `itemIdCmntMetadata`.
- In `EngagementsDBAdapter`, `futureTimestamp` becomes `cutoffTimestamp`, because it is now minus 14 days and rows with time at or before it are deleted. `get(int itemID)` becomes `get(int id)`, since it is a primary-key lookup via `queryForId`.
- `RelatedItems.updatePhoto` can pass `this` instead of `RelatedItems.this`.
- `DataManager` can return its key and merged list directly instead of going through a temporary.

I am deliberately not fixing anything I notice along the way, such as the null check on `allComments` coming after `allComments.size()` is already called. Mixing behavior changes into a rename would make the change harder to review. Those belong in a separate change. Only identifiers, one comment and a few redundant expressions move here.

Since behavior must stay the same, tests should pin down current semantics:
- The read/read-later setter creates a row when none exists for the cluster, item and current locale.
- On an existing row, only the requested flag changes and the other keeps its stored value, and only the first match is updated.
- `setTag` clears the tag when passed null.
- `getReadItemByCluster` ignores locale, while the cluster-and-item lookup filters by it.
- `getReadLaterClusterIds` returns the same ids as before for a mix of read and read-later rows.
- Engagement cleanup removes a row exactly at the cutoff.